The LUT apply task in the filter dialog is hard to read. It calls cryptic helpers: `i_2.f` for the null checks on its captured values and `receiver.f` to refresh the previously selected item. Even the class comment points at "f". Maintainers can't tell what these calls do or why their order matters. The code should say plainly what it does, with no change in behaviour.

Right now `run()` checks that `receiver`, `itemData` and `adapter` are non-null through `i_2.f`, passing the labels "$this_apply", "$itemData" and "this$0". It then hides `svgaView`, seeds an untouched item with `nextInt(40)`, and calls `receiver.f(receiver.selectedPosition)` before it overwrites `selectedPosition` with `position`. The names `i_2` and `f` are unclear. The argument pattern of a value plus a label fits Kotlin's `Intrinsics.checkNotNullParameter`. An int position passed to an adapter just before the selection moves fits `notifyItemChanged`. Giving these their real names makes the ordering rule in the class comment readable, so that comment should name `notifyItemChanged` instead of "f".

I'm renaming rather than restructuring. The call order, the hide/show of `svgaView` and `anchorView`, and the random seeding stay exactly as they are. The comment warns that order matters, and reordering would refresh the wrong row. I still need to confirm that `LutAdapter` exposes `notifyItemChanged(int)`, which it probably does as a RecyclerView adapter. I also need to confirm that the `kotlin.jvm.internal.Intrinsics` import resolves. A test should check that the previously selected position, not the new one, is the one refreshed, and that `currentSelectItem` is updated.